The checkout request code uses calls with unclear names for the HTTP method and for encoding the captured request body. These are `HttpMethod.c()` and `f_2.b(...)`, the second imported from `io.ktor.util.f_2`. They make it hard to tell what is sent or logged. The code should say plainly that the checkout call is a POST. The raw body captured for error reporting should be visibly Base64-encoded, the same way as the sibling repository functions.

Right now the checkout function builds a throwaway `HttpRequestBuilder` only to capture `path` and `raw` for the error handlers, then sends a second request with `client.request`. Both builders set `method = HttpMethod.c()`, and `raw` comes from `f_2.b(prepare.body.toString())`. Neither name says what it does. The sibling functions I'm touching use the same pattern (search, subcategory, update cart, apply discount, place order), and I'm converting them to `HttpMethod.Post` and Ktor's `encodeBase64()` extension. So here I'd write `HttpMethod.Post` in both builders, and `raw = prepare.body.toString().encodeBase64()`. I'd import `io.ktor.util.encodeBase64` and drop the `f_2` import.

Both builders must stay in step, because the logged path and body are supposed to describe the call that is actually sent. That is why I change both method assignments together. The path split on "/rest/v2/" and its `[1]` indexing stay as they are, so a URL without that segment still throws into the general handler with `path` null. I'm not changing that here. A test should check that the checkout request goes out as POST to `ApiEndpoint.Checkout.path`. It should also check that `raw`, as passed to the error handlers, equals the Base64 of the builder body's string form.